On the last page of a challenge, tapping submit more than once sends the final page's answers repeatedly. This happens, for example, after a network-off alert or a failed request. Each tap should submit the earlier pages' answers plus the last page's answers exactly once, so the stored response stays correct.

On the final page, the submit handler walks `listContainer`. It tracks `questionId` from each question TextView and appends the chosen option ids to `selOptions`. Then it calls `callManageChallengeResponseByUser()` if the network is available, and otherwise shows `Utils.showNetworkOfFAlert`. Nothing ever takes those appended entries back out. So a second tap, after an offline alert or a failed or slow request, appends the same last-page answers again and the request carries duplicates.

I'll take a snapshot of `selOptions` before the loop and restore it right after the network check, on both the online and offline paths. Clearing `selOptions` is not an option because it holds the earlier pages' answers. Restoring only holds if `callManageChallengeResponseByUser()` reads `selOptions` while building its request, before any asynchronous work, and I need to confirm that. A test should tap submit twice on the last page and check that each last-page option id appears once in the request.